The star screens (the star list, a star's movie list and the star detail page) are Java classes, yet they build their tab fragments, tab titles and filter option lists by calling Kotlin standard-library helpers such as CollectionsKt.listOf and ArraysKt.toMutableList. Before each ARouter injection they also make a stray ARouter.getInstance().getClass() call that does nothing. This makes the Java code harder to read and ties it to the Kotlin stdlib for no reason. The screens should build these lists with plain Java collections and drop the useless call, and their behaviour should stay exactly the same.

Right now StarsActivity.onCreate builds the four StarListFragment instances and the four tab titles with kotlin.collections.CollectionsKt.listOf over explicit arrays. The gender filter gets its "全部/男性/女性/中性" options the same way. The cup filter turns the R.array.cup_list string array into a list with kotlin.collections.ArraysKt.toMutableList. Before inject(this) there is also a call to ARouter.getInstance().getClass() whose result nobody uses. StarMoviesActivity has the same pattern, and StarDetailActivity has the same getClass() line. None of these Kotlin calls is needed in Java, and the getClass() call only evaluates getInstance() an extra time, since inject(this) on the next line calls getInstance() itself.

The plain Java replacement is java.util.Arrays.asList. For the fragment lists I keep the explicit array form, and for the string lists I pass varargs. The results go into FragmentTabAdapter and setNewData as read-only data. Arrays.asList gives a fixed-size list, which is the same kind of list listOf returns for a non-empty array on the JVM, so it works the same for code that only reads. List.of would be tighter, but it needs API 30 on Android, so Arrays.asList is the better choice. The cup list is the one place where the code asked for a mutable list, since toMutableList returns a growable copy. So I wrap it as new ArrayList<>(Arrays.asList(stringArray)). That keeps it growable and separate from the resource array, in case StarFilterAdapter or BaseQuickAdapter adds or removes items later. I'm inferring that; I haven't checked it. The gender list passed to setNewData was fixed-size before and stays fixed-size now, so how it can be changed does not get worse. Still, it is worth checking that the adapter never calls add or remove on that list, because that would throw now just as it probably did before.

Every file that uses Arrays needs the java.util.Arrays import. In StarDetailActivity only the getClass() line goes, and the comment about injecting before starId is read stays. I should also search for any other Kotlin stdlib calls in these star screens so the cleanup is complete.

A test should check that the star list shows four tabs with the titles in order, backed by fragments for types 1 to 4. It should check that the gender filter shows its four options, and that the cup filter shows cup_list entries in resource order as a list that can still be changed. It should also check that @Autowired extras such as starId are still injected before they are read.